The notifications screen's presenter no longer builds against the current notification model, event model and access interactor. Those have been reshaped: notification items expose their identifier differently, the document-content holder on payment events has a different type, item copying goes through a different helper, and access checks take the document type name directly. The presenter should build again and behave exactly as before: log unknown items with their id, mark items read, delete them, pay and save from a notification, and gate saving on the "payment" access check.

Right now the presenter reads a notification's id through getNotificationId in three places. It does so when logging items with an unknown type or status, when onDeleteClicked hands the id to deleteNotification, and when a NEW item is opened and passed to markAsRead. The model now exposes that value as getId, so those calls fail to compile. The values are the same long id, so these are straight renames with no change in meaning.

The mark-as-read path copies the item at the found index with only the status changed to READ. It uses a copy helper with mask 223. In binary that is 11011111, so only the sixth argument, the status, is taken and every other field is kept. The helper is now called copy__nocontext. The name is unclear to me, but I'll keep the argument list and the mask exactly as they are, because changing either would silently overwrite other fields of the notification. The index != -1 guard and the view refresh after the set stay untouched.

In payNotification$lambda$13 the two local variables are typed as JalneVelEventModel.DocumentContent, but getDocumentContent now returns JalneVelEventModel.ContentContainer. I only need to retype them. The null checks before getPaymentContent and getPaymentForm must stay, since the event may carry no content. In that case TaxPaymentPrepareParam gets nulls, the same as today. I should check that ContentContainer still offers getPaymentContent returning the HashMap and getPaymentForm returning BudgetRecipientType. If either return type changed, the param constructor would need a look too.

For onSaveClicked, the call currently converts "payment" through DocTypes.Companion.fromName before passing it to checkAccess. The interactor now takes the plain name, which is probably how other presenters such as the letter screen already call it with "letter". So I'll pass "payment" directly rather than keep a conversion layer around. The alternative would be an overload that still accepts the DocTypes value. I'd rather not keep that, because it would leave two ways to express the same check and the string form is evidently the one in use. The success and error handlers after the access check don't change.

There's nothing new to add beyond making the presenter match these APIs. Other presenters touched by the same reshaping need their own fixes, but this file only needs these edits. A test should pin down a few things. Deleting an item calls delete with that item's id. Opening a NEW item marks that id as read and replaces the list entry with a copy whose status is READ and whose other fields are unchanged. Paying an event with null document content still builds the prepare param with null payment content and form. Saving checks access for "payment" with DocumentAction.SAVE.